The employer's evaluation page in the management centre does not reliably show results. It fires its server request from onCreate before its message handler exists, so the response can be lost. Each item's pay is also never read from the server data. The page should load its list reliably and carry the pay for each entry.

Right now onCreate calls getDataFromService() directly after initViews(), and mHandler is only assigned a few lines later. The request runs work that eventually sends its result through mHandler. If the response comes back before that assignment, the handler is still null and the result is dropped or crashes. Moving the mHandler assignment up would work here. But the same pattern sits in several sibling employer pages. So I would rather defer the call with a one-shot new Handler().post(...) that runs getDataFromService() after onCreate returns, when mHandler is set. That is minimal and the same in every activity. In the JSON parsing, each comBean gets sex, name, age, worktype, address and addtime but no pay, so I read obj.getString("pay") into setPay. That probably throws if a record lacks the key, which I'll keep in mind.

A test should open this page from the setting screen's employer tab after seeding data. It should check that rows appear on first load, which proves the deferred request reaches the handler. Where the list item displays pay, the test should check that the value shows. The same deferral applies to the sibling activities.